When a consumer calls pollNextFile on an empty FileQueue, it can miss a file that is added at the wrong moment and stay blocked. Two consumers can also race for the same file. An interrupt during the wait is silently swallowed, so callers cannot tell it from an empty wake-up. Blocking polls should reliably see added files, hand each file to one consumer only, and keep the interrupt status visible.

Today pollNextFile checks getSize() == 0 without holding the wait-queue lock. If the queue looks empty, it calls awaitWaitQueue and then removes from getQueue() after waking. Only the non-empty branch takes lockWaitQueue around the removal. An add that signals between the size check and the start of the wait can be missed. After a wake, another consumer can also step in between the size check and remove(0). I plan to take lockWaitQueue once at the top and release it in a single finally block, so the check, the wait and the removal all happen under one lock. Whether awaitWaitQueue takes the lock again inside, and so needs a reentrant lock, still needs a look.

The InterruptedException currently falls into an empty "ignore" catch. I will call Thread.currentThread().interrupt() there and still return null. The caller can then tell an interrupt from a wake with nothing in the queue. FileScannerQueue has the same kind of catch, so I will change it the same way. Tests should check that a file added while a consumer waits gets picked up, that racing consumers never get the same file, and that an interrupted poll returns null with the interrupt flag still set.